When I leave the journey result screen, to write comments or by sending the app to the background, and then come back, the screen is not rebuilt cleanly. The boxes should be the same as before and should fit within the screen width, with no side box appearing twice. Also, typing only "." as the distance in the kilometre dialog should be refused without saving a journey or crashing, so that I can then enter a real distance. Both bugs make a finished drive hard to record correctly.

The result activity lays out numbered boxes in the driveresult_layout container: box 4 shows the distance, box 7 the road type, box 6 a wide box and box 16 a side box. The layout is probably built or extended in a lifecycle step that runs again on start or resume. If so, coming back from the comments screen or from the background appends a second side box. Widths may also be computed from a value that is not the real screen size. The fix I want is to build these views once, or clear and rebuild them, and to size them from the display metrics. I prefer that to hiding duplicate views afterwards, since hiding still leaves extra children in the container. Other places that add children to this container still need a look.

The distance dialog probably converts the text with a plain float parse. A lone "." passes a digits-and-dot input filter but throws on parsing. I'll treat a value that cannot be parsed as invalid input: the journey is not saved and the dialog can be used again.

The test runs pause, stop, start and resume on the controller. It then checks that box 6 is exactly screen width times 5/6 and that exactly one child with id 16 is in the layout. After that it finishes and checks the saved journey as before. A second case enters "." through box 4's dialog and asserts that no journey is saved. The existing "8.5" entry must still work after it.